When the user leaves the app while a page's audio is playing and then comes back, tapping play does nothing useful, because the page's player was released on stop. Leaving the app should only pause the audio and show the play icon. On return, pressing play should carry on from where it stopped and not fail.

Today PlayerFragment.onStop releases the MediaPlayer and sets it to null. The comment says the player lives only between onCreateView and onStop. A stop followed by a restart does not recreate the view, so onCreateView does not run again and no new player is made. The play button is still on screen, but the player it drives is gone. Releasing in onStop ties the player to the wrong lifecycle. The fix I want is to pause in onStop, and only if the player is playing, and put the play drawable back on the button. The release and the nulling move to onDestroyView, which matches where the player is created. Recreating the player on restart would lose the position, so I rule that out. ActivityDialogPrayer has the same pattern in its onStop, and it moves to pause there and release in onDestroy.

The PagesTest case continues from a point where playback has passed 66 seconds. It calls callActivityOnStop on Main and then checks two things: the player is not playing, and the button shows player_play. It then runs restart and start, clicks play, and checks that playback resumes at 66000 ms or later. That shows the same player kept its position.